The hand-written Kotshi adapters in the schedule package call the missing-property helper as a static utility on KotshiUtils. Other adapters use it as an extension, through an import path that no longer resolves. Make all adapters compile against the current helper location and share one consistent call style.

Right now KotshiLegJsonAdapter builds its missing-properties message by calling KotshiUtils.appendNullableError(missingProperties, "duration") and doing the same for "hops". The other schedule adapters, Itinerary and Place, call it the same way. Elsewhere, adapters import se.ansman.kotshi.appendNullableError as a top-level extension. As far as I can tell, that helper now lives as an extension inside the KotshiUtils object. So the fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as missingProperties.appendNullableError("duration"). I prefer that to keeping the static form because one style across every adapter is easier to follow.

Behaviour should not change. The receiver is a nullable StringBuilder, so the extension has to accept null on the first append, as the static call did. The thrown JsonDataException still appends the reader path. The old top-level import in the other adapters has to be switched too. A test should deserialize a Leg that lacks both duration and hops, then assert that the error names both properties and the path.